When the verification SMS arrives on the login screen, the code box fills with the wrong text. The message from the service number reads like "5分钟内有效，您的验证码是1234", and the box ends up with the stray "5" from "5分钟" stuck to the code. Users then have to fix it by hand or log in with a bad code. The box should hold exactly the four-digit code. A message part that has no code should leave the box alone rather than blank it.

The receiver in LoginActivity reads each part from the sender in system_customer_sms_service. It compiles "[^\\d{4}$]" and uses replaceAll to strip every match, then puts whatever is left into edt_verifycode. That pattern is a character class, not a four-digit match. It removes everything except digits, braces, the character 4 and dollar signs. So every digit in the text survives and gets joined together: the "5" of the validity period plus the code. A part with no digits sets the box to an empty string.

I'll search for the code instead of stripping the text around it. A lookbehind and lookahead around \d{4} mean I only take a run of exactly four digits, not four digits cut out of a longer number. I use find() and take the first match. Setting the text only when there is a match leaves the box as it is for a part with no code, while a later part that does have a code still overwrites it. Trying to patch the character class would still rely on removing everything else, which breaks as soon as the wording has another digit. The comment above the loop has to say this new rule.

The test should send a real SMS_RECEIVED broadcast with a PDU from the service number, using the real wording with the leading "5分钟". After idling the main looper, it should check that the box equals the code that was issued, presumably four digits. Encoding the body as UCS-2 keeps the Chinese text intact through SmsMessage parsing.